VbusCacheProcessing no longer lines up with the code around it. Its stream callbacks and the vehicle-bus manager and vehicle types use different names than this class does, so the class does not build against them. The static accessors the callbacks go through should be public under the names the callbacks use: getDevicePrefs, getLatestVbusData, getSelectedVehicle, triggerGoOnDuty, checkDrivingAt, triggerPowerData, triggerSpeedData and setLatestVbusData. The class should also read the manager's data stream and the selected vehicle's identifier under their current names. Automatic duty-status and driver-history behaviour must stay exactly the same.

Today the constructor gets its vbus data stream from vbusManager.getVbusDataObservable(). It then builds a ThresholdCounter from the speed threshold and the manager's retry count. A set of public static "access…" methods lets the stream callbacks reach private state and behaviour: device preferences, the latest VbusData, the selected vehicle, goOnDutyAuto, isDrivingAt, processPower, processSpeed, and a setter that stores a VbusData reference without copying it. loadDriverHistory asks driverHistoryDbHelper for the latest status using the user id and selectedVehicle.getAssetId(). That lookup may return null when the user has no status for that vehicle.

The problem is naming drift. The callbacks and the manager and vehicle APIs use other names, so these call sites no longer match. Several model classes handle the same drift by adding alias methods: AssetStatus, DriverDailyDocument and IDriverHistory get a getAssetId that forwards to getVehicleAssetId. That works well for widely shared models. Here I would rather rename. These statics exist only to serve this class's callbacks, so keeping both the "access…" and the new names would give two entry points to keep in step. For the manager and the vehicle I only change the call sites. I switch to vbusDataStream() and getVehicleId(), and I don't add aliases on those types from this file.

The rename must not change behaviour. Each accessor still forwards straight to the same field or private method. setLatestVbusData still stores the caller's reference, so later on-duty events are built from that object. The vehicle id change is the riskier part. getVehicleId() has to return the same value that getAssetId() returned, because driver history is keyed by vehicle asset id. I still need to check that on VbusVehicle. A mismatch would quietly make loadDriverHistory return null more often, and callers already have to handle null. I also need to find every caller of the old access… names, probably only the callbacks of this class, and update them in the same change.

A test should build the processor with a stub manager and check that it subscribes to vbusDataStream(). It should confirm that loadDriverHistory passes the user id and the vehicle's id to getLatestStatusForAsset, and that a null result is returned unchanged. Finally, it should drive power and speed values through triggerPowerData and triggerSpeedData and check the same on-duty and driving results as before.